When fetching the JSON-encoded lifecycle in VisualLifecycleService fails with a JazzClientException, the error is swallowed silently and the method falls through. Failures are invisible and hard to diagnose. The exception should be recorded in the server log while the existing fallthrough behaviour stays unchanged.

Right now the method that returns VisualLifecycleManager.getInstance().getJSONEncodedLifecycle(lifecycle) catches JazzClientException and NotFoundException. In both cases it does nothing but carry a "fallthrough" comment, so control continues past the try block. That is fine for the caller's contract. For a JazzClientException, though, nothing at all tells an operator that the Jazz client call failed, and the stack trace is lost. I want to keep the fallthrough exactly as it is, so callers see no change in behaviour. I'll only add a log call.

I'll use java.util.logging, getting a Logger for VisualLifecycleService.class.getName() and logging at Level.WARNING with the exception's message and the throwable itself, so the stack trace is kept. That needs imports for Logger and Level. A plain JDK logger avoids a new dependency, though it's probably worth checking what logging the rest of the project uses. I'm leaving NotFoundException silent, since a missing lifecycle is likely an expected case and not a fault. A test should check that a JazzClientException still leads to the same fallthrough result, and that a WARNING record carrying the exception is emitted.